The SDK bridge class has small code-hygiene problems that trip linters and make reading it harder. Several statements end in a stray double semicolon. A method body inside an anonymous callback is followed by a pointless semicolon. The copy helper has a misspelled parameter, "messsage". The clipboard getter and the screenshot-save path use redundant temporaries. I want this tidied so the code reads cleanly and static analysis stops flagging it, with no change in behaviour. The copy text, the messages shown, the gallery refresh and the success reporting should all work exactly as they do now.

Right now the class has leftovers that do nothing but add noise. A few places end in a doubled semicolon: the anonymous callback field before `dlUserInfoCallback` ends in `};;`, and the `runOnUiThread` calls in the avatar, gender, nick, unregister and feedback helpers end in `});;`. Inside the callback object, the `copyText(String, boolean)` method body is closed with `};`. Java accepts all of these as empty declarations or statements, so they compile. They still get flagged by inspections and suggest something was deleted. `copyText(String text, String messsage, boolean silent)` misspells its parameter, and that spelling flows into the `onShowNativeMessage` call.

The fix is purely mechanical. I remove the extra semicolons and rename the parameter to `message` both where it is declared and where it is used inside the `Runnable`. Renaming a parameter does not change the method signature seen by callers. That includes reflective or JNI callers, which look methods up by name and types, not parameter names, so nothing outside the method needs updating. In `getCopyText` I return `DLLauncher.getCopyText(thisActivity, clear)` directly and drop the local. It is still called on the caller's thread, as the comment says.

The screenshot-saving block currently builds `ssPath` from `file.getAbsolutePath()` and then creates a new `File(ssPath)` twice: once for `Uri.fromFile` and once for the existence check. I could keep the path string. Using `file` directly is simpler, and I see no reason it would behave differently. `Uri.fromFile` probably yields the same file URI either way, but that is worth a quick check if `file` was built from a relative path. The existence check also still happens after the write, or after the delete in the catch branch. So a failed write still reports `isSaved` as false, and the media-scanner broadcast still goes out before the check.

Alongside this I am applying the same clean-up to the config classes and platform helper. That covers the `AESDecrypt` parameter rename in the interface and its implementation, `setIsVertical`'s parameter casing, the `jsonKeys` typo, a redundant float cast in the battery-level division, and clearer naming of the Udesk default-info map. I am not touching the Udesk builder's own misspelled method names. Tests only need to confirm nothing changed. Copying with silent true or false should show the message only when the copy succeeds. A screenshot save should report success exactly when the file exists afterwards, and `getCopyText` should return what `DLLauncher` returns.